The flip rendering in AnimationPlayer passes the raw numbers 8192 and 16384 as the DirectGraphics manipulation argument, and setPosition declares its parameters as paramInt1 and paramInt2. Readers cannot tell which flip each branch applies or what the position arguments mean. This is part of a wider readability pass. The code should state its intent, and rendering behaviour must not change.

In the two draw methods, the switch on the flip mode has case 1 and case 2. Each gets a DirectGraphics from DirectUtils and calls drawImage with anchor 20 and a literal manipulation value: 8192 in case 1, 16384 in case 2. These values are probably the ones behind DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL. That reading also fits the offsets. Case 1 mirrors x against img.getWidth(), and case 2 mirrors y against img.getHeight(). I'll use the named constants in both methods, leave the offset arithmetic and the anchor untouched, and check the constant values in the API before relying on them.

The abstract setPosition also needs x and y as parameter names. Callers in GameScreen pass centerX and a vertical coordinate, so x, y matches how it is used. Renaming parameters on an abstract method changes no signature, so subclasses compile as before, though their own parameter names could be aligned later. Nothing should render differently. A quick visual check of a horizontally and a vertically flipped frame is the only test worth pinning down: each frame should mirror on the same axis and sit at the same position as before.